The consumption fragment's injector still takes the old generic ErrorHandler type. The rest of the DI graph now provides the Lorvonix error handler, so this injector no longer matches and the consumption screen cannot get its error handler wired in consistently.

Right now ConsumptionFragmentInjector imports app.errors.ErrorHandler, and injectSecondDependency accepts that type and assigns it to fragment.errorHandler. Across the graph, the error handler provided by CoreModule and ProvideErrorHandlerFactory is being switched to LorvonixErrorHandler, which is built from NetworkConnectionHelper instead of NetworkChangeMonitor. The profile and option-details injectors move to the new type as well. If this injector keeps the old type, its parameter no longer lines up with what the factory produces.

I'll swap the import and change the parameter type of injectSecondDependency to LorvonixErrorHandler. I'm not adding an adapter or keeping both types, because every other injector takes the provided type directly. The field fragment.errorHandler in ConsumptionFragment probably also has to be declared as LorvonixErrorHandler, and that still needs a look. Other injectors and any remaining users of app.errors.ErrorHandler should also be searched. A test should check that injectSecondDependency assigns the exact LorvonixErrorHandler instance it is given.